The fixed-pages adapter's two abstract hooks are named hasPrevious and hasNext. Their documented meaning is something else: one says whether a page is the book's first page, the other whether a page holds content. Anyone implementing or reading an adapter gets misled. The hooks should carry names that say what they mean, with behaviour unchanged.

In FixedPagesAdapter, isFirstPage returns hasPrevious(page) and isLastPage returns !hasNext(page). The class comment already admits the mismatch. hasPrevious is true on the book's first page, the engine's isAtFirstPage. hasNext tells whether a page holds content, and a page without it is the last. So a "has previous" that is true at the start, and a "has next" whose negation means "last", read backwards. I rename them to isBookStart and hasContent and keep the same abstract signatures, so the logic of isFirstPage and isLastPage stays as it is. Inverting the semantics to fit the old names would be the other path, but it would touch every implementation's logic. A rename only touches names.

Every override has to follow. That includes DocFixedPagesView's adapter and the fixed EPUB adapter in EpubView, and probably any other subclass, which I still need to search for, since a missed one stops compiling. I also update comments that cite hasNext, such as the one in DocFixedPagesView.isLastPage. A test should pin down that isFirstPage and isLastPage return the same values as before for the first page, the last page, and a page without content.